Reports can't be set up the way people actually use them. The report editor offers no choice of time range. A gender filter only accepts a raw number, not "Female" or "Male". An age filter does not pick out the right people. A series drawn as a line shows no rows on the report's detail. Reopening a report should bring back its period, and a custom range should show its dates as readable dates. The reports test should also work against a real signed-in school with real people instead of rows planted in the database.

Today ReportsTest never touches a real school. It wires a scope straight into the app state, inserts three PersonEntity rows with SQL, and navigates to the report list by route object. It then builds an "All people" report with a Monthly axis and a "Girls" report whose gender filter value is the bare number "2". The date check works on raw strings set by hand. None of this exercises what a user sees: signing in at a school, letting the people list sync, opening Reports from home, and choosing a period. IndicatorsTest reuses the same `school` helper and reaches the indicator add screen through a button labelled "I have an invite code". That suggests the indicator list's own title and add button also need a look.

Several gaps sit behind this. The edit screen in ReportScreens lists the x-axis options but has no time-range section. The only way to set a period is to edit the record's dates, and those probably render as a DateValue object rather than a date. In ReportJobs.condition the age expression subtracts pDateOfBirth from `now` in milliseconds and divides by a year in milliseconds. The synced birth dates are probably stored as epoch days, so the age comes out wrong. I will pass `now` in days and cast the difference over 365.25 to an integer. Gender values go through `toLongOrNull` only, so "Female" never matches. I will fall back to the enum entry with that name and use its ordinal, and keep accepting plain numbers. The detail screen only draws BAR_CHART series through the bar plot, so a line series shows nothing. I will list the rows of every other visual type as "x: y".

For the period I will draw one option per ReportOption. A relative option writes a RelativeRangeReportPeriod with its unit and quantity. "Custom date range" writes an AbsoluteRangeReportPeriod built from the record's relevanceDate as start and initialRelevanceDate as end, each defaulting to today. I will put two small helpers in ReportJobs: `day`, which floors epoch milliseconds to a UTC day, and `period`, which runs from the start of the first day to the last millisecond of the end day so the end date is inclusive. The start and end fields appear only while the period is absolute, which keeps relative reports free of "Start date".

There are edge cases to cover. A person with no birth date yields NULL in the age expression and drops out of a Greater comparison. With the four people (born 2012, 1980, 2010, and one with none), "Greater 18" should count exactly one. "Girls" counts two. A start date after the end date must be refused with "Date later" while the editor stays open on "Girls". UTC matters: `day` floors in UTC, so the test has to take today with ZoneOffset.UTC or it could drift near midnight.

The test should build a SchoolServer and create an account. It posts the four people, signs in, and opens People until "Dan Roe" appears so they have synced. It then makes "Grown-ups" (age Greater 18, line chart, Last 30 days) and checks with a `checked` helper that reads the "[checked]" marker above an option's text. Next it makes "Girls" (gender Equals Female, custom range). That check covers today's date showing and no "DateValue" text. It then tries a start of tomorrow (refused) and moves the start to a week back.

Each detail must show "today: 1.0" and "today: 2.0" respectively. Opening Edit on each must bring back its period and filter text, with the chart type checked on "Grown-ups" and both dates of the range on "Girls". IndicatorsTest moves to the same real sign-in, opens Indicators from home, and checks for the title and an "Add" button with no invite-code text. The server is stopped in a finally block in both tests.